Removing a request from offline storage through the request manager relies on an unchecked cast to OfflineStorable. A request type that is not OfflineStorable crashes as soon as a storage exists. Removal should work for whatever request type the manager handles, with no runtime cast.

Right now removeFromOfflineStorage takes a requestData of type T but casts it to OfflineStorable before handing it to removeFromQueue. The KDoc even admits the cast throws when a storage exists and the data is not OfflineStorable. It only returns false quietly when getOfflineStorage gives null. The cast exists because the storage's removeFromQueue was typed against OfflineStorable, not against the manager's own request type. That type mismatch is the real problem, and the cast just hides it until runtime. I'd rather pass requestData straight through and let the compiler check it than keep the cast and add an `is` check. An `is` check would silently skip removal for the wrong type.

For that to compile, getOfflineStorage probably has to return a storage parameterized on T, so removeFromQueue accepts T. I still need to look at that declaration and its implementations. The doc shrinks to say only that no storage means false. Other code in this same pass is being brought in line with the current signatures, such as the named arguments of cancelRequest and the removed RequestData cast in CanPayRm. A test should pin down two things: false comes back with no storage, and with a storage the same requestData reaches removeFromQueue without a cast failure.